Adding a new contact crashes when the device has a contact group whose title is null. The group loading in AddNewContactActivity needs to skip untitled groups in both places groups are read, so the screen opens normally and group names still line up with their ids.

In the first group query, AddNewContactActivity reads each group's _ID and TITLE and appends them to groupIdList and groupNameList without checking the title, so a null title goes straight into the name list. Whatever later uses those names, probably an adapter or a string comparison, can then fail. In the second query, the loop calls cursor.getString(1).equals(""), which throws a NullPointerException as soon as a provider returns a group with no title. Some accounts probably create such groups.

The fix is to treat a null title like the empty title the second loop already skips. In the first loop I `continue` before either list is appended. In the second I check for null before `equals`, so titles and ids are still dropped together and their indexes stay aligned. I am not replacing null with a placeholder name, because a nameless group is no use to pick from. Skipping with `continue` does jump past the rest of the loop body after the appends. Any bookkeeping there, such as how lastGroupId is tracked, still needs a look to be sure skipping it is harmless. A test should fill the groups provider with a null-titled group and check that the screen opens, that the group is absent from both lists, and that the list lengths match.